In the estimation lab, a problem can be set up so that both Est Mean and Est Var are offered alongside the confidence-interval options. When the student switches to estimating the variance, the view still shows the confidence-interval results: the lower/upper bounds and the percent of reps within. Those results are only about the population mean, so showing them here misleads students. They should appear only while the mean is being estimated and should come back when the student switches back to the mean.

Two places decide whether these labels show. The per-rep update in repaint turns on labelLowerAndUpperBounds and labelActMeanWithin whenever radioButton90ConfInterval is visible, whatever estimate is selected. So once a run starts with Est Var selected, the bounds and percent-within text appear. I'll make that branch also require radioButtonEstMean to be selected. That alone isn't enough, though. The labels stay visible from an earlier mean run, and nothing hides them when the student toggles to variance.

So the method that already shows or hides the divide-by controls based on bEstMean should also set the two labels' visibility. They should be visible only when bEstMean is true and the interval radio button is visible. This keeps problems without intervals unaffected.

A test should build specs with both Est Mean and Est Var visible, then check three things. The labels show during a mean run. They are hidden after switching to Est Var and starting. They reappear after switching back to Est Mean, even without a restart.